The service-level test suite currently checks that rows kept while the server refused the API token are uploaded once a new token is saved. That check drives a whole foreground tracking service just to exercise upload recovery, which is not really the service's job. It should instead be covered next to the upload queue, with the service tests left to trip start and id handling. Also, a trip-start lock shared by every service instance lets one service hold back another. Each service should guard only its own starts.

Right now the service test starts ForegroundTrackingService through Robolectric and waits for "trip-1". It simulates a fix and revokes the token in settings, then calls the uploader and expects UploadBlockReason.DeviceUnauthorized in UploadStatusHolder.nullStatusState. After that it writes "tok" through ObdResponseGroup on ObdSettings(app, 2) and waits for the rows to drain. What it really checks is that a token change restarts a blocked upload: the uploader, settings and status holder. Trip start, the service lifecycle and main-looper timing are only along for the ride. I'll move the test into the upload-queue tests. There it can seed one queued sample through TrackingHelper, run SampleUploader against a revoked token, assert DeviceUnauthorized, put the new token, then poll until the rows are gone. It should pin down two things: the status returns to null, and the server holds exactly that sample's recorded_at under its trip id. Outside the service, ObdBleManager.appContext probably has to be set by hand, the way app start attaches it, so the token-change path has a context to upload with.

Once that test leaves this file, the imports of ObdResponseGroup, UploadBlockReason and UploadStatusHolder are no longer used here, so they go too. The restart test that remains still ends by asserting the 48.1 sample under "trip-1". It stays as it is.

startLock currently lives in the companion object, so it is one Mutex for the whole process. startTrackingSession is meant to make a second START_TRACKING on the same service wait for the first one's id. It was never meant to serialize unrelated service instances, which is what happens when several tests each create a service. I'll make the lock an instance field and have startTrackingSession take it from the service it is given. The behaviour within one service stays the same.